In ReconcileView, the Print button's click handler is named bCancel1ActionPerformed. It prints, but the name suggests a cancel action, and a comment has to explain the mismatch. Give the handler a name that says it prints, so readers aren't misled and the comment can go.

Right now the print button's anonymous ActionListener calls bCancel1ActionPerformed. That method casts getViewController() to ReconcileViewController and calls print(). The name is unclear and looks like a leftover from a cancel button, which is why an inline comment warns that it actually triggers print. The behaviour is fine. Only the naming is wrong, so I rename the method to bPrintActionPerformed and update the one call site in the listener. Once the name describes what it does, the explanatory comment is no longer needed.

The method is private, so callers outside this class can't be affected. I still need to check for any other reference within the file, and possibly a form/GUI-builder definition that records the handler name. The javadoc about the cast only holding for ReconcileViewController still applies and stays as it is. There is no behaviour change. At most, a test could confirm that clicking Print still invokes the controller's print().